In the grouped notice list, recycled rows sometimes show stale content. A notice with no time shows the time from whatever row last used that view. Some "mine" notices also show bottom divider or extra views left visible by an earlier row. Each row should show only its own data.

The child binding in GroupedListAdapter sets tv_time only when childBean.getTime() is non-empty. Since RecyclerView reuses holders, an empty time leaves the previous text in place. The fix is to always assign the text, setting it to an empty string in the else case. I prefer that over hiding the view, because hiding could shift the layout.

In the isMine branch, the code already hides tv_steal_me, tv_msg_hint_1 and tv_msg_1 and shows the "I steal" group. It never touches view_bottom or view_bottom1, so those keep whatever visibility an earlier row gave them. I'll set both to GONE there, next to the other hidden views. Any branch that can show those views should also set them explicitly, and that still needs a look. A test should scroll mixed rows and check that an empty-time row shows a blank tv_time and that a mine row hides both bottom views.